The lifecycle observer adapter does not compile: its override of the function delegate from FunctionAdapter does not match how that interface declares it. The build needs to pass, and two adapters wrapping the same function must still compare equal and hash alike.

Today LifecycleObserverAdapter exposes the wrapped function through an overriding property, functionDelegate, and its equals and hashCode read that property on itself and on the other FunctionAdapter. The compiler probably rejects that override because FunctionAdapter declares the delegate as a getter method, getFunctionDelegate(), rather than as a Kotlin property. A Kotlin property cannot stand in for a method declared that way. I could try to make the interface side match the property instead, but the adapter is the piece that has to conform. So the fix is to override the method directly and return function.

The equals and hashCode bodies then call getFunctionDelegate() on both sides. Their semantics stay the same. Equality still depends only on the wrapped delegate, and the hash still follows it, so the two stay consistent. I should check that nothing else reads functionDelegate as a property on this class. A test should pin down three things: two adapters around one function are equal and share a hashCode, adapters around different functions are not equal, and a non-FunctionAdapter argument gives false.